The update manager uses several names that mislead or break convention. The dialog listener parameter is misspelled as "witch", the downloaded APK file local is capitalised like a class ("ApkFile"), and the directory-clearing helper calls its path argument "url" although it is a local directory path. Anyone reading the download and cleanup code has to stop and work out what these names mean. Please give them clear, conventional names without changing any behaviour. The listener interfaces keep the same method names and signatures.

The update manager downloads an APK into a temporary file and renames it to the final path held in a local called ApkFile. Before that it calls deleteFiles(saveDir) to clear the download directory. That helper takes a String it calls url, builds a File from it, lists the entries, and builds each child path with or without File.separator depending on how the string ends. It deletes plain files and recurses into subdirectories, using a literal "/" to join the path in that call. Both listener interfaces declare onCancelClick(DialogInterface, int witch), which is a typo for the Android "which" convention. None of this is a bug. The names just mislead: "url" suggests a network address, and a capitalised local reads like a type.

I'll rename witch to which in both interfaces, ApkFile to apkFile, and url to dirPath in deleteFiles. Parameter names are not part of a Java method signature, so implementers of UpdateConfirmListener and UpdateCancelListener, and callers of the public static deleteFiles, need no changes. I'm deliberately leaving logic alone. The mix of File.separator and a hard-coded "/" in the recursion stays as it is, and so does the flag handling, because this is a rename-only cleanup and behaviour changes belong in a separate change. The same pass renames unclear locals in other files the same way, so this file fits that effort.

The risk is a missed occurrence. Every use of url inside deleteFiles must become dirPath, including the endsWith check, both child-path constructions and the recursive call, or the method won't compile. The same goes for apkFile in the renameTo call. A compile plus the existing update flow is enough to verify it. Any test would check that deleteFiles still empties nested directories and that the renamed APK lands at apkPath.